The pause-after value computed for each segment in EnergySegmenter is off by one. toIndex is the exclusive end, yet the code treats it as the segment's last word. The pause is therefore measured from the first word after the segment, and segments ending just before the list's last word get no pause after. Pause-after should run from the segment's true last word to the next non-filler word.

Right now the after-pause block runs only when toIndex is below size() - 1. It starts scanning at toIndex + 1, skips FP words, and subtracts wordList.get(toIndex).getTimeTo(). Because toIndex is exclusive, that is the first word outside the segment. So the gap is measured between two words that both follow the segment, and the word at toIndex is never a candidate for the next word. It also means a segment ending at size() - 1 gets no after-pause, even though one word still follows it.

I want the last word in the segment to be toIndex - 1, with the scan for the next non-FP word starting at toIndex. The guard becomes toIndex > 0, so toIndex - 1 is valid, and toIndex < size(), so a word follows. Segments that reach the end of the list still get nothing. A test should check a segment followed by FP words and then a lexical word, plus a segment ending one word before the end, and confirm both pause values.